The older tabbed car list test checks that the car rows render, but never checks what tapping a car's button does. We want the test to also confirm that the button opens the car detail screen. That screen must receive the current search filter with the tapped package's rental id, so a broken navigation path gets caught.

Right now the test in OlderTabbedListTest waits for the recycler to lay out and reads the first row. It asserts the adapter holds 5 items, that the first car name is "Toyota Avanza", and that the schedule text reads "20 Dec 2026 - 22 Dec 2026 (3 Day)". Nothing covers the row's materialButton. A regression in the click handler, say a wrong target activity or a dropped extra, would go unnoticed. The row is already laid out, so I can click the button there. Under Robolectric, shadowOf on the fragment's host activity gives me nextStartedActivity without a real launch.

I assert two things: the component class name is CarDetailActivity, and the "filter" extra is a CarDetailFilterModelV2 whose rentalId is "r-jaya". The rental id is the key field showing that the tapped package was passed along. I read the extra with the typed getParcelableExtra, and detail.component needs a non-null assertion. This only adds imports, a button click and assertions. I probably should keep the schedule check after the click, so it still confirms the header wasn't disturbed.